The message service test, like the user service test and the example, passes a bare integer as a user's certificate-authentication status. The literal 1 hides what it means and can drift from the real status codes. Tests and examples should use the existing status enum's code so the intent is clear and stays in sync.

In the message service test, the setup registers clinics for "u1", "u2" and a null user. It then stores an extra user "u3" through ClinicUserServiceImpl.saveOrUpdateUserExt(userExt("u3", 1)). The 1 is probably meant as the "certificated" status, but a reader has to know the code table to see that. The user service test already compares results against ClinicUserCertificateType values, so the enum holds these codes and the raw literals just copy them.

I'll replace the literal with ClinicUserCertificateType.certificated.getCode() and add the import. I won't change userExt to take the enum, because the stored value is an integer code set through setIsCertificateAuthenticated, and changing that signature would reach into the other tests. The same swap applies in the user service test (3 becomes certificateFailed, 1 becomes certificated) and in Example. Behaviour should not change as long as certificated.getCode() returns 1, which I should check in the enum. The test's existing assertions should then pass unchanged.